The startup walk in Start prints the visible texts of each screen with its own private tree walker, while HomeTest already has a helper for the same job. The two can drift apart. The wanted outcome is one shared way of listing shown texts, with empty text views skipped and the printed output kept as it is now.

Start launches activities one after another until it reaches A_shouye_pager. After each one it calls its own static print(View). That method returns at once if the view is not shown. It prints every TextView with non-empty text, indented by two spaces, and then recurses into the children of each ViewGroup. HomeTest has shown(View), which collects the texts of shown TextViews, one per line, into a string. The two walkers differ in small ways. shown does not skip empty texts, and it checks isShown on each TextView instead of stopping the whole subtree early. Since isShown already takes the ancestors into account, the early return probably changes nothing except the amount of work done.

I will delete print and the now-unused View, ViewGroup and TextView imports. Start will then call System.out.print(HomeTest.shown(...)) on the decor view. I am using print rather than println because shown already ends each line. I am also adding the non-empty check to shown so that empty TextViews no longer produce blank lines. That also changes what HomeTest's own assertions see, so those need a look. One visible difference remains: the two-space indent goes away.